In the user-refresh thread, the local database helper is named `sqLiteUtil2`. No first helper exists in that scope, so the "2" suggests a sibling that isn't there. It reads as a leftover and confuses anyone tracing which helper writes which tables. The name should simply describe the helper. Behaviour must stay exactly the same: same updates, same order, same closing.

Inside `UpdateUserTask`, after parsing the server response into `user`, the code creates a `SQLiteUtil` from `context` and calls it `sqLiteUtil2`. When the face value differs from the held user's, it calls the five `updateFace_*` methods. It always calls `updateInfo_AB` with the id, nickname and content. A second helper, `userDbUtil`, built with `0L`, writes the whole row through `updateUser`. Then both helpers are closed with `closeBd`. The "2" suffix implies an ordering against some other helper, but the only other one is `userDbUtil`, and the comment right there already explains that the two instances are separate and each is closed on its own. So the suffix carries no meaning and only invites questions.

I'm renaming the local to `sqLiteUtil` and changing every use of it: the face updates, the info update and the close call. I considered folding the two helpers into one. I'm not doing that, because the `0L` constructor probably targets a different database or mode, and merging them would change behaviour. The rename is local to this method, so nothing outside needs to change. I just need to confirm that no other `sqLiteUtil` variable is already declared in this scope. No new test is really needed. At most, an existing test should still show the same tables updated and both helpers closed.